The home screen's view model no longer builds. Its imports point at a placeholder `unnamed` package instead of the app's real network, repository, database and util packages. It also calls getter methods on the sliding banner and feature-of-the-day models, and reaches the search intent factory under a lower-case name, and neither form matches how those types now expose their members. I want the view model to compile against the project as it is laid out today, with no change in what the home screen shows or where its links lead, so the home feature can build and ship again.

Right now `HomeViewModel` imports `ApiResult`, `CartRepository`, `HomeRepository`, `SessionManager`, `HomeDataDao`, `DisplayTradeMapper`, `UriParameterUtil`, the watch types and `getTradeSearchParametersFromPath` from a package called `unnamed`. None of those live there. They are spread across `com.dallanor.app.v3.network`, `.repository`, `.database` and `.util`. The home-data callback reads `getBannersTop()`, `getBannersBottom()` and `getFeatureTrades()`. The four intent builders all call `BaseSearchActivity.intentFactory.createParametersIntent`. Every one of these references fails to resolve, so the file fails before any behaviour can be checked.

The cause is that the surrounding types have settled into their real homes and shapes. The repositories and `SessionManager` sit under `repository`, which the new `AppGraph` also imports from. `DisplayTradeMapper` and `UriParameterUtil` sit under `util`. The banner and feature models now expose plain Kotlin properties, so Kotlin wants `bannersTop`, `bannersBottom` and `featureTrades`. The search intent factory is reached as `BaseSearchActivity.IntentFactory`, which is probably a named object. `TradeAdapter` is now in `com.dallanor.app.v3.feature.home` and uses `WatchActionResult` and `WatchAction` without imports. That suggests those three share this view model's package and need no import at all, though I still need to confirm the view model's own package declaration.

I could leave the `unnamed` package in place as a shim of typealiases forwarding to the real types. That would be a second name for everything and would hide the real structure. `HomeFragment` is being moved onto the real packages in the same pass, so I'll point the imports straight at the real packages. I'll also switch the call sites to property syntax instead of adding Java-style getters back onto the models.

The conditions must keep their exact meaning. The top and bottom banner values are set only when the list is non-null and non-empty. The feature of the day is published only when it is non-null and its `featureTrades` is non-null. An empty `featureTrades` list still counts as present. The code still calls `data.getSlidingBanners()` a second time inside each branch instead of using the local `slidingBanners`. That is harmless, and I'll leave it alone to keep this a pure build fix. The `!!` on the banner lists stays, guarded by the null check just before it. `getUser()`, `getSlidingBanners()` and `getFeatureOfTheDay()` on the home data are still method calls, so I need to check that the home data type still declares them as functions.

Beyond this file, I need to confirm five things. `SlidingBanner`-side types must really declare `bannersTop` and `bannersBottom` as nullable lists. `HomeFeatureOfTheDay.featureTrades` must exist. `IntentFactory.createParametersIntent` must take a context and the search parameters. `HomeDataDao` must be under `database`, and `getTradeSearchParametersFromPath` must be a top-level function in `util`. The other screens that still import from `unnamed` need the same treatment. After all of them move, the placeholder package should be empty.

For tests, the first bar is that the module compiles. Beyond that, a view-model test should pin down five cases. Empty banner lists must leave the top and bottom banner values unset. Non-empty lists must get personalized and posted. A feature of the day with null `featureTrades` must not be posted. For the search-term path builder, the test should check that underscores in the path term come through as spaces in `includedKeywords`. The category builders should produce an intent whose parameters carry `SearchType.CATEGORY_BROWSE.itemId` and the parsed category.